In the job list screen, scrolling to the bottom of the list fires a request for the next page of jobs. While that request is still pending, every further scroll event at the bottom fires the same request again. The result is duplicate rows and wasted network calls. Only one load-more request should run at a time, and a new one should be allowed once the pending one finishes or fails.

Right now the scroll listener checks that lastPosition equals visibleCount - 1 and that the user scrolled down. If so, it calls loadJobs(visibleCount, 20, null), where the null layout means append mode. Nothing remembers that a request is already in flight. Each scroll callback that lands on the last item starts another request with the same offset, and each response appends the same page again. I'll add a boolean field, set it before calling loadJobs in the scroll path, and add a check on it to the bottom-reached condition. Debouncing or comparing offsets would also work, but a single in-flight flag is the simplest match for "one append at a time".

The flag has to be cleared wherever a load completes. loadJobs has two paths: the success path, and what looks like an error path that handles status 504. Both already branch on whether swipeRefreshLayout is non-null, which tells a refresh apart from an append. Clearing the flag in the else branch of both keeps refresh behaviour unchanged. I should check whether any other exit, such as a network exception callback, skips both branches and would leave the flag stuck true. If one exists, paging would stop for good. A test should scroll to the bottom repeatedly before the response arrives and assert that only one request goes out. It should then check that paging works again after a success and after an error response.